The navigation bar item's selection indicator is drawn in the wrong colour: the two icon colours are swapped relative to the item's enabled state. When enabled, it should use the unselected icon colour; otherwise, the selected icon colour. The indicator should then match the intended look.

Inside `SelectionLambda`, after the offset provider is cast to `Function0` and the composer group ends, `Indicators.Indicator` gets the modifier, offset, width, `NavigationBarItemKt.IndicatorHeight`, `IconOffset` and size. Its colour comes from a ternary on `enabled`. Today that ternary gives `SelectedIconColor` when `enabled` is true and `UnselectedIconColor` when it is false, which is the reverse of what the item should show. The fix is to swap the two branches of that ternary and keep every other argument, including the trailing `28032` and the composer, exactly as it is.

I could instead negate `enabled` where it is computed. That flag probably feeds other logic in this lambda, though, so flipping it there could change behaviour beyond the colour. Swapping the branches keeps the fix local. The comment "The colour follows the enabled flag" is still true afterwards. A test should render the item once with `enabled` true and check that the indicator gets `UnselectedIconColor`, then once with it false and check for `SelectedIconColor`.